The file-system helper's suspend operations and their option and request types have vague names like awaitWithCallback, awaitString, Callback and InstallOptions. These names do not say what each operation does. Callers and readers need names that state the real operation, such as saving, listing or copying, so the API can be read and used correctly.

Each suspend function on ProfileInstallerHelper wraps a request object that does a single file-system job. The function names describe the call shape, not that job: awaitWithCallback builds a CallbackRequest from a path and a Callback holding data, encoding and append, so it actually saves a file. The same mismatch runs through awaitString, which lists a directory, awaitInstall, which deletes a file, and the rest. The option classes have the same problem, for example InstallOptions and FileSource, which only carry a recursive flag. I'm giving every operation, request class and option class a name that matches its job.

The hand-written continuation in SuspendResultContinuation calls owner.awaitWithCallback directly, so it has to follow the rename to saveFile. Its local variable should get a neutral name, outcome, so it stays correct. Its behaviour must not change: it sets the sign bit on state, passes the nulls, returns COROUTINE_SUSPENDED unwrapped, and wraps any other value in CoroutineResult. A test should probably cover both branches, and every other caller of the old names still needs a look.